Picking a landscape from the home screen does nothing useful today. Every request to the landscape picker answers at once with an empty result, as if the user had chosen nothing, and no selection screen ever opens. The home screen should instead open the landscape organizer in selection mode, with the landscape now on show already marked as selected. The user's pick, or an empty answer if they leave without picking, should go back to the caller. A picked landscape should then appear on the home screen as a preview the user can keep or cancel.

Right now `requestResult` ignores its options and calls `callback.onResult(new Intent())` straight away, so callers always see "nothing picked." To open a real screen, the picker needs a way to reach the hosting activity and the current landscape. I'll give `LandscapePicker` a `HomeScreen` in its constructor. From that I get the `MainActivity` through `requireActivity()` and the `AppActivity` through `getAppActivity()`. That means every place that constructs the picker has to change, and I still need to check those call sites.

The request builds an intent for the organizer screen. It sets `selectedLandscapeId` to the landscape currently shown and sets `extra_landscape_selection_mode` to true, then merges any caller options on top. I route the request through the host's `ActivityResultController` rather than calling `startActivityForResult` on the activity directly, because that controller already hands results back through `onResult`. I register the listener before starting the activity. One thing still needs a look: whether `onResult` listeners are dropped after they fire, or whether they pile up across requests.

For the answer, only `RESULT_OK` with non-null data counts as a pick. Back or cancel come back as `RESULT_CANCELED` with no data, and in that case the callback gets an empty Intent, so existing callers keep their contract. When there is a `selectedLandscapeId` and the home screen hasn't been disposed in the meantime, I make the panel visible and call `selectLandscape(id, false)`, which loads it as a preview. Select then stores it for the location, and Cancel restores the stored one. A test should open the picker from the home screen, pick a landscape, and check both the callback data and the landscape shown. It should also press back and confirm the shown landscape is unchanged.